The TransferPanel UI tests are flaky when entering an amount. Right after the transfer options load, the "Amount (toman)" field is sometimes not yet findable by its label in the merged semantics tree, so the text replacement fails. Tests should enter amounts reliably.

In TransferPanelTest, `amount` calls `onNodeWithText("Amount (toman)")` and then `performTextReplacement` straight away. `onNodeWithText` searches the merged semantics tree by default. Just after the options load, the field's label can sit only in the unmerged tree for a moment. The lookup then finds nothing and the test fails. Whether it fails depends on timing, which makes the test flaky. Using `useUnmergedTree = true` is not the answer, because the text replacement needs the field node itself in its merged form, not a detached label node.

So I turn `amount` into a block body that first calls `compose.waitUntil` with a 10-second timeout. The condition is that `onAllNodesWithText("Amount (toman)").fetchSemanticsNodes()` returns something, and only then does it do the replacement. Using the plural `onAllNodes` form inside the wait means the check itself never throws while the tree is still missing the field. Callers of `amount` stay unchanged. A short comment records why the wait is there.